When the server answers with an HTTP error, the forum screens misbehave. Third1's header news, both tabs and pull-to-refresh never finish loading, and the special-zone screen (GjszqActivity) doesn't show its retry view. Error answers should end loading the same way a network failure does, and the zone should offer retry. Retry and later refreshes should then recover normally once the server is healthy again.

Right now the Retrofit callbacks behind Third1 and the zone screen read response.body() straight away. On an HTTP error answer, Retrofit delivers onResponse with a null body, so getCode() probably throws and the callback never reaches finishLoading. The spinner and refresh stay stuck, and the zone never shows onlineErrorBtnRetry. Non-200 codes are a problem too. Third1Callback calls finishLoading only inside the 200 branch, and Third1ListCallback skips it for other codes. The simplest fix is for each onResponse to check for a null body first and pass the call to onFailure with a new HttpException(response). That reuses the existing failure path, which already ends loading as a failure and, for the zone, presumably shows retry. It avoids copying that handling into each callback. In Third1Callback I'll call finishLoading(isSuccess) after the code check so it runs for every response. Third1ListCallback gets an else branch that calls finishLoading(false). Third1YwCallback also should not crash on a null or empty data array.

The test switches the StandInServer to failing mode. It should check that Third1's progressBar ends GONE, then switch to the 原油学院 tab and pull to refresh. Then it clears failing, refreshes again and asserts the tab still loads. For the zone, failing answers must show the retry button with the progress hidden. After recovery, a retry click should fill 10 titles and hide the retry view. An @After hook resets failing so other tests aren't affected.